In the "Registrar y Asignar" personero forms, the Provincia and Distrito dropdowns can disagree. A distrito picked under one provincia should not survive a change to another provincia. A form with no distrito should not go through from the centro flow; it should show "Seleccione un distrito." instead. The location the user finally picks should be the one stored on the persona. None of this is covered by tests today, so a stale or mismatched location could reach the backend unnoticed. The assignment UI tests should pin this behaviour down in the mesa and centro registration flows.

The assignment tests already walk through several registration flows. One checks that an empty Teléfono is rejected before a mesa gets a personero. Another registers directly in a centro. A third continues from a DNI lookup into "Datos del personero" and assigns a mesa. All of them type text fields and press "Registrar y Asignar", but none ever touches the Provincia or Distrito dropdowns. So nothing checks that the two stay consistent or that the chosen values are saved.

I want a small helper that opens a dropdown by its label and clicks an option. The label text can match more than one node, so I take the last match, scroll it into view, click it, then click the option by text. On top of that I build a scenario: choose Loreto, choose Nauta, switch to Alto Amazonas, then assert that no node with the text "Nauta" remains. Checking that the text is gone, and not just what the field reads, also catches a leftover menu entry. The place names are assumed to come from the test catalog, which still needs a look to confirm that Nauta belongs to Loreto and Lagunas to Alto Amazonas. Using a real cross-provincia pair is what makes the clearing meaningful.

I run the scenario in three places. In the phone-validation flow it runs after the error message, to show that clearing works once validation has fired. The rest of that flow stays as it is. In the centro flow, I submit right after the clear and wait for "Seleccione un distrito.". Then I pick Lagunas and expect the DNI to land in centro 3. In the flow that continues from the DNI lookup, I pick Lagunas and save. Then I assert that the backend persona for 41250012 has provincia "Alto Amazonas" and distrito "Lagunas". That proves the final choice is the one stored, not the first one picked.

The new helper needs the onLast import. The form behaviour itself, clearing on a provincia change and the distrito validation message, lives in the screen code, which has to match these expectations. The tests should pin down the clearing, the exact message text, and the stored pair.